The ticket feature builds its initial TicketState with argument names that no longer match the state's constructor parameters: personal, ticketId and fares. As things stand it doesn't line up with the state class. The construction should use the names the state now exposes so the feature compiles and behaves as before.

In initialTicketState, when no saved state exists, I construct a TicketState from the context. That construction passes personal, ticketId and fares as named arguments. The state's parameters are now named buyTripPersonal, id and customFares, matching the wider rename across the features. Examples elsewhere are buyTripPersonal in the filter and train list components and customFares on the ticket itself. So the call site here has to follow. Only the argument labels change. The values stay the same: personal, context.ticket.id, and the fares sorted by price and mapped into TicketState.Fare.

I keep the values and the ordering logic untouched rather than reshaping anything, because the goal is alignment, not behaviour change. Anything else that reads state.ticketId, state.fares or state.personal probably needs the same rename, and I still need to check that. A test should confirm that a fresh state carries the ticket's id and that its customFares are sorted by price.